In the dialog component's setup, the proxy instance is bound to a local called `__ctx`. Every other component in the pm common set calls it `_ctx`. The dialog's render code reads the default slot and the icon source through this odd name. This makes the file inconsistent with its siblings and harder to read or compare against them. The dialog should follow the same naming convention as the rest of the components. Its behavior should not change at all: slots render and the icon image shows exactly as before.

In setup, the dialog takes the current instance as `__ins` and casts its proxy to the dialog class. It stores the result in `__ctx`. That local is read in two places. `renderSlot(__ctx.$slots, "default")` renders the default slot, and `"src" to __ctx.icon` sets the source of the pm_image, which is shown only when `IconClass` is non-empty. The sheet, text, image and view components all settle on `__ins` for the instance and `_ctx` for the proxy. The dialog already uses `__ins`, so `__ctx` is the one outlier.

The fix is a pure rename. I change the declaration to `_ctx` and update both uses. I am not adding a second alias or keeping the old name around, because the point is that the file reads like its siblings. Since this is a local inside the setup lambda, nothing outside it can depend on the name. I still need to search the rest of this file for any remaining `__ctx` reference, since a leftover one would fail to compile. I also need to make sure no other `_ctx` is already declared in the same scope, where the rename would clash or shadow it.

No logic moves, so a test only needs to pin down that behavior is preserved. A dialog with default slot content still renders that content. With an icon set, the pm_image still receives the icon as `src` and the IconSize-based layout. Without an icon, no image is rendered.